Scene and action creation across the menus and game screens goes through oddly suffixed factory names such as CCScene.node_2 and CCFadeOut.action_3. They obscure intent and diverge from the usual cocos2d API. The calls should use the plain, conventional factory names, with scene flow and animations behaving exactly as before.

ModeLayer builds a fresh scene with CCScene.node_2() in onBlasterMode, onBumperMode and onBack. It then adds a GameLayer or MainMenuLayer and hands the scene to replaceScene. The same suffixed call is repeated in MainMenuLayer, GameFinishDlg, GameLayer and the activity startup. GameLayer's animations also use CCFadeOut.action_3, CCFadeIn.action_3 and CCDelayTime.action_3. Why these suffixes exist is unclear. They make every call site look like a special variant when they are probably just the standard factories, so I switch all of them to node() and action(...) together. That way no mix of names survives.

The switch assumes node() and action(float) produce the same objects as the suffixed forms. I still need to check that against the library, and also check that CCFadeIn.action(0) resolves to the float overload. Push and replace semantics stay untouched. HighScoreLayer and SettingDlg scenes are still pushed so they can pop back, and game and menu scenes are still replaced. A test should confirm that each menu button still reaches the right layer, and that the ready, get-stix and go-blast label sequence still ends by calling startGame.